The device model keeps the values that the server sends under "states" in a field named `counters`. That name is misleading. Many of these values are not counters at all: the removed alarm flag, GSM signal level, satellite count, temperatures, coordinates and timestamps. The field should carry the same name as the server's data so the code reads honestly and new contributors are not confused. Behaviour must stay exactly the same.

Today `Device.counters` is a PropertyMap. OblerexHelper fills it from the record's "states" JSON object. Core writes state updates into it before it broadcasts OBJECT_STATE_VALUE_UPDATED. This map is read in several places: the parsers pull coordinate timestamps, LBS and Wi‑Fi positions and accuracies from it, the step count comes from it, and the object details list in MapsActivity reads "removedAlarm", "gsmSignalLevel", "satelliteCount" and "temperature0" through "temperature9" from it. Nothing is wrong with the data. The name simply doesn't match what the server calls it or what most entries are. The rename itself is the fix: the field becomes `states` everywhere it is declared, loaded, written and read. I'd rather do that than keep `counters` as an alias. Two names for one map invite code that writes to one and reads the other.

I have to catch every use. Here that means the details cases for the alarm flag, signal, satellites and temperatures. Java will fail to compile on any use I miss, which is a reassuring net. Reflection-based or serialized access to the old name would still slip past the compiler, so that needs a look. Device implements Serializable, which means previously serialized instances will probably not restore this field under the new name. That should be checked if anything persists devices. The missing-key defaults (0 for signal and satellites, false for the alarm) must keep working. A test should load a record with a "states" object and assert that the same values come back through `states`.